Firestore document references are obtained through a collection method with an unclear one-letter name, `q(id)`, and a no-argument `p()` that produces a fresh reference with a generated id. This happens in the click handlers for account deactivation, message deletion, system messages, follows, caption edits and profile shares, and in several other classes. Readers cannot tell what these calls do without tracing them. The document-reference call on a collection should carry the familiar `document(...)` name, both with an id and without one. Behaviour and paths must not change, so the code reads like the standard Firestore API.

Every Firestore path in ItemClickListener except the share target's member write follows the same chain. It starts with `firestore.collection(...)`, then calls `q(someId)` to get a document, sometimes `c("messages")` or `c("following")` to reach a subcollection, then `q(...)` again. Where a new message id is needed, it calls `p()` followed by `f()` to read the generated id. The deactivation branch does this for `users`. The delete-for-everyone branch does it for `conversations/{id}/messages/{id}`. The local-echo send path, the disappearing-messages system note, the follow and unfollow toggles in the fragment and in SuggestedProfilesAdapter, the caption update on `posts`, and the profile-share and post-share paths all do it too. Nothing about these calls is wrong at runtime. The problem is that `q` and `p` say nothing. I want the reference step to read as `document(id)` and `document()`, so a path like conversations, then the conversation id, then messages, then the message id reads like a path.

The cause is just naming on the collection-reference type. `q(String)` and `p()` are the two ways to get a document reference from a collection: one for a known id, one for a generated id. Both can share the name `document`. One takes a String and the other takes nothing, so Java overload resolution has no ambiguity. The auto-id case, `document().f()`, still needs `f()` to read the id, and I leave that alone here.

I considered two alternatives that the code itself suggests. The first is to route everything through `PathBuilder.subcollection`, which already hides part of a path. That would reshape many call sites and still leave the final document step unnamed. I would also still need `document(...)` on its result, as in the member-data write for the share target. The second is to add `document` as an alias and keep `q`/`p`. That leaves two names for one operation and invites new code to use the opaque one. A plain rename is smaller and leaves one clear spelling.

The rename has to reach every caller, or the build breaks. Beyond this file, ActionClickListener uses the chain for message edits, comment likes and unfollows. RewardsCallbackHandler uses it for lifting suspensions, the splash user lookup and group photo updates. MessagesFragment uses it for request checks, user listeners, unread resets and message listeners, and other classes probably do as well. The method declarations on the collection-reference class itself still need a look, to rename them there and to make sure no subclass or interface also defines `q` or `p` with another meaning. I also have to be careful not to touch unrelated `q(...)` calls on other types, such as queries.

I keep the edge cases narrow. A call on a collection with an empty or null id behaves exactly as before, because only the name changes. Existing guards, such as the null check on `currentUser` and the empty-`conversationId` path before the toast, stay as they are. The generated message id must still be created on the device before the optimistic local `Message` is built, so the local copy and the stored message keep sharing one id.

A test should pin down that the renamed calls produce the same paths: a `document(id)` under `conversations/{id}/messages` resolves to the expected path string. It should also check that `document()` yields a non-empty id that differs between calls. A compile of the whole module checks that no old call site remains. A quick check of delete, follow/unfollow and the disappearing-message system note would confirm that writes still land on the same documents.